Many shared fields in the battery service and the main activity have names that say the wrong thing about what they hold. The plug-in state is called a second alarm flag. The widget's display text is called a channel id, and its colour a status label. The check interval, which is in seconds, is named as minutes. The language choice is called a siren name. Anyone reading the widget code or the tests is misled. Please give these fields names that match their contents, with no change to behaviour or to the stored settings format.

The service class keeps its state in public static fields that the widget, the launcher and the tests read directly, and several of those names are plainly wrong. alarmEnabled2 is set when the phone is on USB or AC power, and the widget uses it only to show the charging bolt. channelId holds the multi-line widget text, such as percent, voltage and temperatures. lastStatusLabel holds a colour as numeric text, either Color.RED or the chosen widget colour, and the widget parses it with Double.parseDouble. statusText and batteryStatus hold the "2450mAh" and "1200mA" readings. batteryJavaHandle wraps the Ringtone the app last loaded, whether or not it is playing. checkIntervalMinutes is in seconds, because _pozicija turns 5 into "5s" and 60 into "1m". On the main side, sirenName holds the language, iconName holds an icon style code such as "vi", "vb" or "ni", watermarkTextColor is the widget text colour, and the wc*/wslika flags choose which units and pictures the widget shows.

The cause is only naming. Nothing misbehaves, but every reader has to work out what each field means from how it is used, and a wrong name like "minutes" invites someone to multiply or divide where nothing is needed. I will rename the fields to describe what they hold: plugged, widgetText, labelColor, chargeCounterText, currentNowText, ringtone, checkIntervalSeconds, and on main iconStyle, languageSetting, widgetTextColor, showCelsius, showFahrenheit, showPercent, showVoltage and showPictures. I will also bring the stray underscore-style fields _maxnotifytext and _intervallabel into camel case as maxNotifyText and intervalLabel, and rename the neighbouring fields whose names are wrong in the same way, such as alarmMessage and alarmSoundPath, which really hold the full and low ringtone URIs.

I could add accessor methods or wrap this state in an object. I will not. The widget updater, the Host test helper and the Launch printout all reach the statics directly, and a plain rename keeps the change mechanical and easy to review. Changing the structure would mix two kinds of change in one step.

The persisted preference keys must not change. Keys like maxBatM, ikonaM, kontM, odlM, voiceM and oZvukMax are what already-saved settings use, and only the in-memory field names move. The string "null" is still the marker for "no colour chosen" in widgetTextColor and the value a fresh languageSetting loads as, so those text comparisons must stay as they are. The comments beside the renamed fields, in the service and in the widget updater, need to follow the new names, or they will point at names that no longer exist. It is probably worth checking whether anything looks these fields up by string name, through reflection or generated glue, because a rename would silently break that.

Every reference has to move together: the service, main, the widget update code, Launch, Host.ringtone() and this test class. The service's icon selection reads mostCurrent.mainModule.iconStyle. The widget checks startServiceRef.plugged and widgetText.

For the tests, I expect the assertions to keep the same expected values and only read through the new names. That is the proof that behaviour has not changed. The settings round-trip test should still see "vi" and "vb" in iconStyle. The meter tests should still format mAh/mA into chargeCounterText and currentNowText. The widget-unit test should still give " 4.12V \n 30°C\n" and then an empty string once every unit flag is off. The interval test should still map checkIntervalSeconds to "5s", "1m", "10m" and "12h". The language test should still turn languageSetting into "de", "sr" or "en". The ringtone tests should still reach the Ringtone through the ringtone handle.